Under concurrent load, the session cache drifts from reality. When a session hits its concurrent-usage limit and is parked as maxed out, it stops being counted, so more sessions than configured can be opened. A lost race also leaves its usage count too high. The logoff sweep can also fail on an emptied entry. Counts should stay accurate and the sweep should skip empty entries.

When acquiring a session, the code increments m_handlesCount. Once that reaches m_config.m_nMaxConcurrentUsage, it calls atomicRemove with m_sessionsCounter and moves the session into m_MaxedOutSessions. Passing the counter probably decrements it, but the session still exists and is still logged in; it is only parked until a handle frees up. So the total session count undercounts, and new sessions can be created past the limit. I want a removal from the active list that leaves the session counter alone, so I'll add a variant of atomicRemove without the counter argument. I'd rather not add a compensating increment at the call site, which would open a window where the count is briefly wrong. In the failed-removal branch, another thread already took the entry, yet our increment of m_handlesCount stays in place. I'll undo it with pSessionInfo.onHandleClosed(null) before continuing. I still need to check that onHandleClosed tolerates a null argument.

In the logoff sweep, psessionInfoWrapper.get() can probably return null if another thread has already cleared the wrapper. Calling atomicRemove and then reading m_sessionID would then fail, so I'll skip null entries. I also need to check the path that moves maxed-out sessions back to the active list, so it doesn't increment m_sessionsCounter a second time. A test should drive a session to the usage limit and assert that the session count is unchanged. It should also force the lost-race branch and check that the handle count returns to its prior value.